Voice messages in the chat screen misbehave in two cases. If the patient releases the hold-to-talk button too quickly, the recorder has captured nothing and the app either crashes or sends a broken clip. If the microphone is busy and recording cannot start, the screen is left in recording mode. The user should instead see "录音失败", get the normal chat view back, and nothing should be sent. Separately, if the server's reply to a sent message cannot be decoded, the app should show the usual send-failure message rather than crash.

On ACTION_UP with haveNewVoiceMsg set, the handler calls recorder.stop() with no guard. It then releases the recorder, restores the views, toasts "结束录音" and always starts an UploadVoiceThread for voiceFilePath. On a real device, MediaRecorder.stop throws a RuntimeException when nothing was recorded, so a fast release crashes the app. When it does not crash, an empty file gets uploaded. At start, only IllegalStateException and IOException are caught, and the catches just print the trace. A start failure such as a busy microphone can surface as another RuntimeException. Even when one is caught, haveNewVoiceMsg stays set, the recorder is never released, and the voice icon stays up over a hidden scrollView.

The fix at stop is to catch RuntimeException around stop() and then clear haveNewVoiceMsg and delete the partial file. After that the release and view restore still happen, the toast text follows haveNewVoiceMsg, and the upload only starts if it is still true. At start, the two narrow catches become one RuntimeException | IOException catch that clears the flag, releases the recorder, restores the views and toasts "录音失败". Clearing the flag there matters because ACTION_UP would otherwise call stop() on a recorder that was already released. I could check the file length before uploading instead, but that would not catch stop() itself throwing. Separately, JsonUtils.decode probably returns null for a non-JSON body such as an HTML error page, so the send-result path should treat a null ResultInfo the same as status -1.

The tests need a shadow MediaRecorder whose start throws while a busy flag is set, and whose stop throws when the output file does not exist. For both cases the test should check that the toast reads "录音失败", that scrollView is visible again, and that no bubble appears. A chat test should return an HTML body for a send and expect "发送失败，稍候再试", with the input text kept and no new bubble.